When I open another person's profile, the expertise section does not list the expertises they have been endorsed for, or how many endorsements each has. It should show each endorsed expertise with its count, and the endorsement section should be visible.

Right now this fragment makes its own getUserEndorsmentsApi request keyed by peopleId. It maps each result entry's topic id and name, plus its endorsementCount, into an ExpertiseResource and hands that to ProfileEndorsementObserver(this). The profile screen in sfcore already gets the endorsements as userEndrosementResult in its profile result, and that is probably the screen users actually see. So I'm moving the same mapping there and invoking the observer from there. That avoids a second request and puts the data in the visible section. The observer is being retargeted to the sfcore fragment, which gets userInfoModel, statsContainerOne, expertiseContainer, recognitionFragment and showRecognitionExpertise. Once that happens, this call with `this` no longer fits, so it goes.

For edge cases, a null userEndrosementResult still reaches the observer as null, and a null result list becomes empty through orEmpty. The test should open another person's profile and wait for expertise_list to hold one row reading "Public speaking" and "1". It should also check that userInfoEndrosementLayout is visible.